In the picture news list, stopping a scroll at the bottom again while the next page is still loading starts a second request for the same page. This can load the page twice or advance paging wrongly. Tapping the "load more" footer also acts like tapping a list row. Only one request per list should run at a time, and the footer should not be clickable as a row.

Today the onScrollStateChanged handler starts a new GetNewsListTask whenever scrolling goes idle with the last row visible and the footer attached. Nothing records that a task is already running. The footer stays attached while a page loads and only shows its loading state, so a second idle at the bottom passes the same check and fires a duplicate request with the same sortid. The footer is also added with the plain addFooterView call, which leaves it selectable, so a tap on it probably reaches the item click handling like a news row.

I'll give the list's data collection a loading flag, isLoading and setLoading. onPreExecute sets it and onPostExecute clears it before anything else, so a failed request also releases it. The scroll check then skips paging while the flag is set. A pull-to-refresh with sortid 0 sets the flag too, so paging is blocked during a refresh, which I want. I prefer a flag on the collection to detaching the footer during loads, because the footer has to stay visible to show its loading state. If a task is ever cancelled, onPostExecute does not run and the flag would stay set, so that path still needs a look. The footer will be added with addFooterView(footer, null, false) so it is not selectable. TodayZheJiangFragment, TopicFragment, EgovernmentFragment and NewsFragment get the same guard. A test should check that two idle events at the bottom start only one request, and that paging works again after a failed request.